The shared config helpers expose banner page size, flash page size and banner interval as extension properties. The rest of the common module's API is moving to explicit getter functions. I want these read the same way, as getBannerPageSize(), getFlashPageSize() and getBannerInterval(), with the same values as today.

Today `bannerPageSize`, `flashPageSize` and `bannerInterval` are extension properties on `AppConfigResponse` with custom getters. Each read parses a string field (`bannerNums`, `flashNums`, `focusTime`). It falls back to 5, 4 or 5L when the field is null, empty or unparseable. For the interval, zero or negative values pass through. Property syntax hides that parsing work. It also clashes with the shared interfaces, which are replacing `val platesLiveDate` and similar with `getX()` functions. I'll turn each into an extension function named `get…()` and leave the bodies untouched. I won't keep the properties alongside, because that would be two spellings for one value.

Kotlin call sites that read `.bannerPageSize` and the others must switch to the function calls. I still need to find them across modules. Any Java callers probably see the same static `getBannerPageSize(AppConfigResponse)` signature as before, so they likely need no edits. A test should pin the defaults and fallbacks for each function:
- null, empty, non-numeric and out-of-range input give the defaults
- a valid number is returned as is
- a zero or negative `focusTime` passes through unchanged